The dialog helper attaches its positive and negative buttons using the bare numbers -1 and -2. Anyone reading or editing it has to remember which slot each number stands for, and a wrong value would be easy to miss. The button wiring should state plainly which button is positive and which is negative. Behaviour should not change at all.

DialogHelper has two builder paths that work the same way. Each one sets the title, message and cancelability. It attaches a listener to the button at -1 and, if the negative text is not empty, another listener to the button at -2. It shows the dialog only while the activity is not finishing. The first path wires PositiveClickListener and NegativeClickListener. The second wires ConfirmClickListener and RejectClickListener. The magic numbers are the platform's button identifiers for the positive and negative buttons, so I'll replace them with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. That means importing android.content.DialogInterface. This is the same cleanup I'm doing elsewhere, where literal flags become named constants, such as MediaItem.FLAG_PLAYABLE.

I'm using the existing framework constants and not adding constants of my own in this class. The framework values are the thing setButton actually expects, so a local alias could drift away from them. The values are identical, so nothing changes at runtime. The empty-negative-text check and the isFinishing guard stay as they are. Any test should check that each path puts the right listener on the positive and negative slots, and that no negative button exists when negativeText is empty.